In ActivityGoogleMap, the polygon styling creates Color objects just to call parseColor, which is a static method. This is misleading and wasteful. The colour parsing should be called on the class directly, with the same stroke and fill colours as today.

Inside the try block that styles polygon1, the code builds a new Color instance and calls parseColor on it for the stroke colour "#756833c3". It then builds a second instance and does the same for the fill colour "#156833c3". parseColor is static on Color, so these instances are never needed. Calling a static method through an instance also suggests, wrongly, that it depends on object state. The fix is to call Color.parseColor directly for both calls and drop the local variable. The ARGB strings and the comment about their alpha values stay the same, so the resulting colours do not change.

This is part of a wider cleanup toward framework constants and static calls. That cleanup probably touches other screens too, such as replacing raw -1 and 1 with Color.WHITE and Typeface.BOLD. I should check that this file already imports the right Color class, probably android.graphics.Color. A test should confirm that polygon1 still gets stroke 0x756833c3 and fill 0x156833c3.